The bridge class that handles audio sink events, subtitle entry lookups, string joining and splitting, and cursor method calls is hard to read and review. It spells the "time unset" sentinel as a raw long literal in many places, and it is full of casts that add nothing. I want the class to use the project's shared named constant for the unset time and to drop the pointless casts and throwaway locals. Behaviour must stay exactly the same. The point is that readers can see the intent, and that the sentinel cannot drift from the value used by the rest of the player.

Right now the subtitle logic in this class compares start and end times against the literal -9223372036854775807L. That happens when discarding old entries, when deciding whether an entry is active, when looking up cues, and in the next- and previous-event-time searches. nextSegmentAvailableTimeUs and the previous-event search also return that literal. The value means "unset" or "open-ended", but only two comments say so, and anyone changing the code has to recognise the number on sight. The player probably already defines this sentinel as TIME_UNSET on ExoPlayerImpl. Referring to it by name makes each comparison say what it means and keeps this class tied to the one definition. I'll import exoplayer.ExoPlayerImpl and use the constant everywhere the literal appears.

Before I swap anything, I need to confirm that ExoPlayerImpl.TIME_UNSET is a long equal to Long.MIN_VALUE + 1, which is exactly -9223372036854775807. If it were Long.MIN_VALUE, or an int, the checks would silently change. One case needs care: the next-event search returns Long.MIN_VALUE when nothing follows. That is a different sentinel meaning "end", so it has to stay as Long.MIN_VALUE. I'll also leave the comment that mentions the number alone, since it documents the meaning.

The second issue is casts that do nothing. Every sink callback fetches the renderer's eventDispatcher and casts dispatcher.handler to Handler. onMethodCall casts invocation.method to String. The join loop appends (CharSequence) (String) delegate. These casts are only harmless if the fields are already declared with those types. I still need to check that EventDispatcher.handler is declared as Handler and MethodCall.method as String. The compiler will refuse the change if they aren't, so a clean build settles it. In the join loop, dropping the CharSequence cast still resolves to Appendable.append(CharSequence), because String implements it. The remaining String cast is needed because delegate is an Object.

I'll also inline two single-use locals. In splitToList, the PluginState cast can go straight into the SplittingIterator constructor. In the next-event search loop, the entry variable only exists to read startTimeUs. I'm deliberately not rewriting the casts on entries.get(...) to generics or changing the raw ArrayList. delegate holds different types depending on the constructor, so a wider typing change belongs in a separate effort. There are other casts, such as (replies.CursorHandler) state.handler, and I'm leaving them too, because I can't confirm from here that they are redundant.

Nothing else should need to change. No call sites depend on how these expressions are spelled, and the other file-level imports stay as they are. The only new dependency is the import of ExoPlayerImpl, which is fine as long as there is no package cycle that the build would object to.

Since this is a refactor, tests should pin down that nothing changed. Discarding entries before a time should keep the last entry when its end time is unset, and also when its end time is at or after the query time. Adding an entry with an unset start time should still fail checkArgument. Cue lookup should return an empty list only when a set end time lies at or before the query time. The next-event search should return Long.MIN_VALUE past the last set end time. The previous-event search should return the unset sentinel when there are no entries. nextSegmentAvailableTimeUs should return the same sentinel value as before.